When the web server starts, it brings up the embedded database and Jetty, but the application's MVC service is never started. Whatever that service sets up during its lifecycle start is missing, so parts of the application that rely on it probably misbehave. The service should start once per process before requests are served, even when the server is started more than once, for example in tests.

Today, start(port) opens a connection to check that the database is ready, logs the URL, and then builds the Jetty server and servlet context. Nothing runs MVCService.start(). In the real platform that happens as part of the application lifecycle, so whatever that start registers or initialises is never in place in this standalone launcher. The fix is to call it from start, after the database check and before the Server is built, so it is ready before any request arrives.

start can be called several times in one JVM. Tests pass port 0 for a free port, and some may start more than one server. So I guard the call with a static flag inside a synchronized method and start the service only once, much as the lifecycle would. Starting it again could register things twice. It still needs a look whether MVCService.start() needs anything besides the database. A test should start two servers in one JVM, check that both serve requests, and check that the service was started exactly once.